In the file browser's breadcrumb code, the running path prefix sits in a one-letter variable, `z`. The name says nothing about what it holds, and the comment about lambda capture has to mention it. Readers should be able to tell at a glance that it holds the accumulated path prefix. Behaviour must not change.

In SouboryScreen the breadcrumb splits `cesta` on "/", drops blank segments, and walks them while building up a prefix in a var called `z`. For "a/b/c" that prefix becomes a, a/b, a/b/c. Each step draws a "›" separator, copies the prefix into a val `target`, and gives the TextButton that val so each click sets `cesta` to its own level. Nothing is broken. The only trouble is that `z` is opaque, and the comment explaining the capture pitfall has to name it.

I am renaming the var to `predpona` ("prefix"), which fits the Czech naming already used here (`dily`, `cesta`). I am also updating the comment so it names the new identifier. I considered replacing the loop with a fold or runningReduce, but that would change more than needed. It would also blur the point the comment makes about copying into a val before capturing, so I am leaving the structure alone. The var is local to this block, so nothing else needs to change. A check that clicking each segment of "a/b/c" navigates to the matching prefix still applies unchanged.